The comments in MissileMonster are partly in Vietnamese. The state labels for moving, attacking and dying are Vietnamese, and the note on the hit countdown talks about "level" and "maxLevel" when the code works with hit points and targetHp. Non-Vietnamese readers cannot follow the state machine, and the countdown note misleads. The comments should be in accurate English.

In MissileMonster's update, the hitCountdown block decrements the counter. When it reaches zero, targetHp is floored at 0, and reaching zero sends the monster to state 4. The comment above that block talks about "level" being clamped to "maxLevel", which doesn't match the fields the code touches. I'll reword it in terms of hit points dropping to targetHp (floored at zero), with 0 hit points switching to state 4. The switch cases also carry Vietnamese labels: case 2 moves toward a point and calls patrol(), case 3 sets attackFrame to 2 and fires shots, and case 4 just returns. I'll label them "Move to the point", "Attack, fire shots" and "Dying". Case 5 is already "Hit".

This is comment-only work. No statement or condition changes, so behaviour stays the same and no test is needed beyond confirming it still compiles. The same translation is going through the other enemy classes, for example BoltMonster, so I'll keep the wording consistent with those.